When the camera preview changes size, for example after "Skip" restarts the camera with a different preview size, the scanner stops reading barcodes. It keeps decoding frames as if they had the first size. Every frame should be read at its own size, so scanning keeps working after a restart.

In onPreviewFrame the code reads the preview size from the camera parameters on every frame and stores it in cameraWidth and cameraHeight. The zbar Image in mBarcode, however, is built only once, when it is still null, with the width and height of the first frame. Later frames are handed over through setData with the original dimensions. When the camera is restarted with another preview size, the data no longer matches the image geometry, so the scanner misreads the frame or finds nothing. The existing comment already admits that later size changes are not reflected.

One option is to rebuild the Image whenever the size differs. Calling mBarcode.setSize(cameraWidth, cameraHeight) before setData on every frame is simpler, since it keeps one image and always matches the frame. I'll update the comment to match. A test should show a barcode at one preview width, press Skip so the camera restarts at another width, and then check that the known barcode is still read.